The test around camera-provider wiring refers to the camera provider class and its singleton and CameraX fields by unclear names (u372, Ͳ, ͱ), so it is hard to follow what it checks. It should use the readable provider names the rest of the code now uses, with the same behavior pinned down.

Right now LibraryJobsTest builds a CameraX and a CameraProviderHolder. It runs TaskDispatcher type 3 over a SwitchCallback result, then feeds that to type 4. Then it asserts that u372.Ͳ.ͱ is the CameraX and that u372.Ͳ is what the holder stores. The dispatcher and the holder are being moved to ProcessCameraProvider, with its static instance and its cameraX field. Once that happens, the test's import of u372 no longer matches what the holder's provider field is typed as, so the test has to move to the same names.

I keep the test's structure and all three assertions as they are. It still checks that type 3 writes the CameraX into the singleton's cameraX field. It checks that type 4 stores that exact singleton on the holder, which assertSame pins down by identity and not by equality. It also checks that the holder is done afterwards, which relies on set(null) running after provider is assigned. The only change is the import and the qualified names. I'll probably need to check that ProcessCameraProvider really exposes instance and cameraX as fields that the test package can reach.